The session info screen for PBX message threads still calls the old names of shared helpers: the string empty and equality checks, the accessor for the PBX module on the app module holder, and the network availability check. Other phone screens, such as the PBX tab and the chat input fragment, are moving to the consolidated helper names in the same effort. This screen has to follow so the module builds against the updated helpers. Its behaviour must not change: delegate replies are still matched to local requests, empty session ids are still rejected, and notification toggles still follow connectivity.

This fragment leans heavily on small helpers. Nearly every entry point (showSessionInfo, refreshSessionInfo, refreshDelegateOption, loadDelegateRequest, openSmsDelegate, onSessionEvent) first returns early when sessionId is empty through StringUtils.isEmptyOrNull. The delegate listener drops replies whose requestId differs from delegateRequestId through StringUtils.isEqual. The contact header code gets the PBX module through AppModuleHolder.getInstance().getPBXModule(). The notification checkbox and the app list adapter read connectivity through NetworkUtil.isNetworkAvailable.

The shared helpers are being renamed. Sibling screens such as PhonePBXTabFragment and ZmPhoneChatInputFragment are moving to StringUtils.isEmpty, StringUtils.isSameString and NetworkUtil.hasDataNetwork, and NetworkStatusReceiver's listener type is also getting a new name. If this fragment keeps the old names it will break once the old ones go, or it will keep two spellings of the same idea alive. So I move every call here to the new names: isEmpty, isSameString, getPbxModule and hasDataNetwork. This is a mechanical rename. The control flow, visibility rules, subtitle formatting and early returns stay as they are.

I could have added thin wrappers with the old names inside StringUtils, or a local helper, so this file would not need to change. That would defeat the purpose of the consolidation and leave a second vocabulary for the next person to untangle. The other screens in this effort are also switching outright, so doing the same here is the consistent choice.

Before relying on the rename, I need to confirm the semantics match. isEmpty has to be null-safe like isEmptyOrNull. Many arguments here are nullable, such as callNumber in startCall, getNumberType(), getDisplayName() and the forward name, and an NPE would be a real regression. The delegate check is the subtle one. If isSameString treats two nulls as equal, a reply with a null requestId arriving while delegateRequestId is still null would now get through, unless the old isEqual behaved the same way. I will check both implementations for that case. For hasDataNetwork, I need to check whether it answers the same question as isNetworkAvailable, for example whether it looks at connected state or only at an active network. The notification checkbox enablement and the isNetworkConnected flag passed into the template adapter depend on it.

Since this code path is being touched anyway, the other renames in the effort may also reach this file. If the fragment registers a NetworkStatusReceiver listener or uses any other renamed helper, that still needs a look. The remaining callers of the old names across the project also need a search. Other files change together with this one, and nothing that still uses the old names should be left behind.

For tests, compiling is the first gate. Beyond that, I want a test that the delegate reply handler ignores a reply with a mismatched requestId and handles a matching one, including the case where both ids are null. showSessionInfo and refreshSessionInfo should do nothing for a null or empty session id. The self header should hide selfNumberText when the display name is empty. The notification checkbox should be disabled when there is no data network and enabled when there is one.